The app needs one search screen where solutions, Q&A and books each sit in their own tab, instead of separate search screens. The new screen and its tabs need the same analytics, repositories and services the existing searches receive, so they work and report consistently.

The AppInjector interface declares member-injection methods for each screen and fragment that pulls dependencies through it, such as SelectSubjectFragment and SummaryFragment. The unified search activity and its three tab fragments have @Inject fields. For example, BooksTabFragment holds SearchBookAnalytics, UnifiedSearchAnalytics and BookRepository, and calls PelnenixStudyApp.getAppInjector().inject(this) in onAttach. Without matching declarations here, those calls do not compile and the fields stay null. I add one inject overload for UnifiedSearchActivity and one for each of SolutionsTabFragment, QnaTabFragment and BooksTabFragment. The generated singleton component implements them.

I keep the injector pattern the surrounding screens already use rather than moving these classes to Hilt entry points, so they match the rest of the app. StudyAppInjector also gains an overload for the activity and for SearchSolutionsModule. The component has to implement all of these. A test should attach each tab and confirm every injected field is set before newSearchModule builds its module.